The image loader used across the app's list adapters and story views is hard to work with. Its class is called `c.b.a_2`, and its methods are single letters: `f` attaches an image view and `i` or `j` starts a load. Anyone reading an adapter's bind code has to look up the loader to know what each call does, and a stray comment is the only hint. I want the loader and its two operations to have descriptive names at every call site. Loading behaviour and the arguments passed must stay exactly as they are.

In `CategoryAdapter`, the constructor builds one loader from the context, and every bind reuses it. Each bind calls `f` with `categoryViewHolder.icon` and then `i` with the category image URL. When the category has a provider icon, it calls `f` and `i` again for `providerIcon`. The loader is stateful: `f` picks the target view and the next `i` or `j` loads into it. The same pairing appears in the notifications, invitations, banner, mood and group-story code. There the three-argument `j(url, true, true)` is used instead of the one-argument `i`, except in the group-story code, which calls `i`. Nothing is broken at runtime. The problem is that `a_2`, `f`, `i` and `j` say nothing, so every call site is opaque.

I plan to give the class a real package and name, `image.loading.AvatarImageLoader`. `f` becomes `setImageView`. Both `i` and `j` become overloads of `load`, one taking just the URL and one taking the URL plus the two booleans. Keeping them as overloads means every call keeps its exact argument list. I will not fold `i` into `j` with guessed defaults. How `i` relates to `j` internally still needs a look, and merging them could quietly change how some views load. The code also suggests a wider option, since Glide is already used for some icons next to this loader. Moving every site to Glide would change caching and placeholder behaviour, though, and this job is naming only.

The loader is also passed through constructor parameters, as in `BannerBinder` and `MoodBinder`. So every field type, parameter type, import and `new` expression has to change together, or the build breaks. The remaining users in files I have not opened probably need the same treatment, and I will find them by searching for `c.b.a_2`. Call order must stay the same everywhere: the view is set before the load. The `f.b.a.a_2.a(...)` calls that supply the URL argument are a separate thing. I leave them as they are, and the shared `a_2` suffix must not confuse the search-and-replace. Comments that mention `f` and `i` by letter should be reworded where I find them.

A test should pin down that binding a category row still loads into `icon`, and into `providerIcon` only when a provider icon is present. It should also confirm that each load goes to the view most recently passed to `setImageView`. Both `load` overloads must keep their previous behaviour. Beyond that, a clean compile with no remaining reference to the old class is the main check.